Running a text search in the viewer highlights the hits in the thumbnail panel, but the page list used to step back and forth through highlighted areas stays empty. So the previous/next page-list navigation cannot walk through search results. Each search hit should appear in that list, replacing the results of any earlier search.

The Viewer builds a PageListModel and replaces it with a fresh `new PageListModel(2, 1)` each time a document opens. The ThumbnailPanel's search, however, only collects hit areas into its own map for highlighting and never touches that model. So the page-select command, which steps through `pageList`, has nothing from the search to step through. The cleanest link is to hand the ThumbnailPanel a reference to the same model. I set `search.pageList` right after constructing the panel and assign it again wherever the viewer creates a new model on open. Without that second assignment the search would probably keep writing into the old document's list. Having the panel call back into Viewer would tie the two together more tightly than sharing one model does.

On the panel side, the search clears the list before it runs, so that stale hits from an earlier search are dropped. It then adds each hit with its page and term. That needs a `clear()` on PageListModel. A test should run a real search over a multi-page text document and check the order of stepping backward. It should cover both range-queue modes, checking that the areas on the page are the whole set in one mode and a single hit in the other. It should also check that a second search for a different term replaces the first.